The floating date pill logic in the message list scans the first few visible rows using a bare literal 3, repeated in two separate functions. Its meaning is unclear and the two copies can drift apart. I want one shared, named lookahead with behaviour unchanged.

Both `updateFloatingPillPosition` and `updateFloatingPillText` loop from `firstVisiblePosition` to `firstVisiblePosition + 3`. The range is inclusive, so each one looks at four rows. One checks `messageAdapter.getItem(index)` for a `MessagesListRowType.DateBanner`. The other uses `findViewHolderForAdapterPosition` and skips rows with no view holder. The two scans have to cover the same window, or the pill's position and its text could disagree about which banner is near the top. With the literal written twice, that link is only implied.

I'll swap both literals for one named constant, `TOP_FEW_ITEMS_COUNT`, kept in this file, probably in the companion object. I still need to check whether it already exists there or has to be added. Its value must stay 3 so the inclusive window does not change, and I'm not turning the range into `until`. Out-of-range indices are already handled by the nullable `getItem` and by the `continue` on a missing view holder, so nothing new there. A test, if any, should confirm that a date banner at offset 3 is still found and one at offset 4 is not.